UnityCppBoot produces compiler and lint warnings that bury real problems. It imports BufferedWriter but never uses it. It creates a BufferedWriter around the patch-info FileWriter and then ignores it. It also casts a String array result to String[], which is redundant. The cleanup should leave behaviour unchanged.

When the patch version is saved, the code opens a FileWriter on getPatchInfoFile(context) and wraps it in a BufferedWriter that is never used. It then writes strPatchVersionContent, flushes and closes through fwriter directly. The wrapper adds nothing, and it is never closed, so it draws resource warnings. Because it is the only thing using the BufferedWriter import, that import goes too. I prefer dropping the wrapper over switching the writes to go through it. Routing them through the buffer would change the close and flush path in a method that works today, with nothing gained for one small write.

The list-to-array conversion casts list.toArray(new String[list.size()]) to String[]. The generic toArray(T[]) already returns String[] when passed a String[], whatever the list's element type, as long as the list is not a raw type, which I should confirm, so the cast is redundant. The same kind of dead-local and redundant-cast cleanup is being done in other classes alongside this one. No behaviour changes, so an existing check that the patch-info file is written and read back is enough.